Several plugin actions report results to JavaScript incorrectly. "Stop pairing" reports success right away, before the server has replied, and then reports a second result when the reply does come. A reply that arrives as a generic response instead of a raw level-2 command is not handled. A "dialdnd" call with no source device sends its error to some earlier caller's callback. After login or "getfwdinfo", the current line can still hold an old extension. Each call should get exactly one accurate result, on its own callback, for the right extension.

In the stop-pairing branch, the code calls notifyCallback(0, "Pairing stopped", "") on the spot, after scheduling the reply handler. The handler then reports again, so the caller sees success even when the server later rejects the request. I am removing that early call so only the reply decides the outcome. The handler also casts msg straight to RspLvl2RawCmd. If the reply comes as an RspGeneric, that cast throws and the handler never sends a result. The handler now checks the type first. For a raw command it uses getStatus(). For an RspGeneric it takes the first comma-separated field of getData(). Anything else counts as "command rejected". Timeouts still report -2. The subscriber in the other file also needs to treat the "_SF" raw type like "_SD", so a raw-command stop reply is routed the same way there. I still need to confirm that the reply for this request is "_SF".

For "dialdnd", the action saves its context in dndCallback. Its early "No source device" error, however, goes through notifyError, which always sends on myCallbackId. That id may belong to an earlier call or may be stale. Setting myCallbackId for this action fixes the error path. The notifyError comment then no longer needs its exception. I still need to check where dndCallback is read elsewhere, because the rest of the DND flow probably depends on it.

myExt and line are two separate fields. Login and "getfwdinfo" update only myExt, so code that reads line probably acts on the old extension. I am setting both at those two points rather than removing one of the fields, which would need wider changes.

Tests should check four things. Stop pairing sends exactly one result. A generic reply with a leading "0" counts as success, and any other value counts as rejected. The "dialdnd" error arrives on that call's own callback. line matches the extension from login or "getfwdinfo".